Parameter names in the model layer do not match what the values actually are. In deleteResourceViewHistory, the argument called resIds actually carries history ids to delete. Several models have similar mislabels. The names and their doc comments should describe the real values so callers pass the right thing.

Right now deleteResourceViewHistory takes a String named resIds and forwards it unchanged to the common service's deleteResourceViewHistory. The Javadoc also talks about resIds. The value being deleted is a history entry id, not a resource id, so the name invites callers to pass resource ids. The contract interface calls the same parameter idList, which is inconsistent a second way. I'm renaming to historyIds in the model, its comment, and the contract. Behaviour stays the same: it is still one pre-joined string sent as-is.

I prefer a rename over changing the type to a list, because the comment is explicit that joining is the caller's job. A list would change the wire format. The same kind of mislabel shows up in other models (unbind, vote details, schedule conflict), so I'm correcting those together.

Callers still need a check that they really pass history ids. There is no runtime change to test beyond compilation. A test could check that the string reaches the service untouched.